The toast helper accepts a gravity, x/y offsets and horizontal/vertical margins when showing a toast from a string resource or from text, but none of the gravity or offset values have any effect. Text and resource toasts always appear in the default position with default margins. Custom-view toasts get their margins but still ignore gravity and offsets. Callers who ask for a toast at the top of the screen, or nudged away from some UI, get it in the usual spot instead. Every kind of toast should honour the gravity, offsets and margins it is given.

Right now the resource and text entry points build a ToastParams and fill in the resId or text, the offsets and the margins, but never the gravity. A comment in the resource path even says gravity is not stored and the handler never applies gravity or offsets. In handleMessage, the custom-view branch builds a Toast and calls setMargin with params.horizontalMargin and params.verticalMargin, and that is the only placement it applies. The text and resource branches call Toast.makeText(...).show() directly, so they drop everything placement-related. The data is carried to the handler and then thrown away there.

My fix has two parts. First, store gravity in the params in both entry points and replace the stale comment. Second, put all placement in one private static helper that every branch of handleMessage calls before show(). The text and resource branches then have to keep a reference to the toast instead of chaining show(). One helper keeps the three branches from drifting apart again. I would rather do that than copy setGravity and setMargin calls into each branch.

The tricky case is the zero defaults. If a caller passes gravity 0 but nonzero offsets, calling setGravity(0, x, y) would wipe out the toast's default gravity. So I fall back to toast.getGravity() when the stored gravity is 0. I skip setGravity entirely when gravity and both offsets are all zero, so plain toasts keep their platform placement. Margins are always applied, which matches what the view branch already does. I also switch to the getters for margins. I still need to check that ToastParams has setGravity/getGravity, and getters for the margins.

A test should cover several cases. A text or resource toast with explicit gravity and offsets should show that gravity and those offsets. Zero gravity with nonzero offsets should keep the default gravity and apply the offsets. All-zero values should leave the default position alone. Margins should be applied on all three paths.